DocumentListenerAdapter is indented with four spaces and carries a class comment, unlike neighbouring sources in its package that use tabs. Reformat it to tab indentation and drop the class comment. Behaviour must stay exactly the same; only the layout changes.

Right now the adapter implements DocumentListener and routes insertUpdate, removeUpdate and changedUpdate to the abstract update(Document), passing e.getDocument() each time. That logic is correct and stays as it is. The only problem is presentation. The file uses four-space indentation and a Javadoc block, while this batch of reformatting moves files such as JTextFieldFormField, its direct user, to tabs. I'll re-indent every member with tabs and remove the class comment. The brace placement stays on the same line, because that matches how JTextFieldFormField is laid out. I won't adopt the spaced-parenthesis, brace-on-new-line style that ModelItemXmlEditor gets.

No signatures, annotations or behaviour change, so callers such as the anonymous subclass in JTextFieldFormField need nothing. No new test is needed. Existing tests that fire document edits and expect update to run once per event should pass unchanged. A compile is the main check.